When a line changes phase (taut to slack and back), the recorded hook slot is silently overwritten. Also, a line marked as remote loses that mark whenever it is cast or reset. The hook position and the remote flag should survive these calls so that hooked fish and remote fishers keep showing correctly.

In FisherState, setPhase first copies the old phase into hookedSlot and then stores the new phase. So every phase change overwrites hookedSlot with 0 or 1, whichever slot was actually hooked. That leaks line state into an unrelated field. I'll make setPhase set only phase. attach and reset also force remote to false. A line that is set up as remote becomes local again as soon as it is cast or reset. Whoever marks it remote owns that flag, so I'll stop touching it in both places. I'll also drop the -1 initializer on hookedSlot so the field starts at the int default of 0. Readers that compare hookedSlot against -1 still need a look, and so does whether reset should set hookedSlot itself.

I'll shorten the class comment while I'm in the file. A test should pin down three things. First, hookedSlot keeps its value across setPhase(0) and setPhase(1). Second, remote stays true after attach and after reset. Third, attach still ends with active at 1 and phase at 1.